The About screen in the mine/settings area is hard to read and maintain. Its log-upload chain is built from calls with unclear one-letter names, so nobody can tell at a glance which scheduler runs what or when the temporary zip is cleaned up. It also depends on older helpers for the loading dialog, web routing, link config and region lookup that the rest of the app no longer uses. The wanted outcome is that both actions, opening the online terms and uploading logs, behave exactly as before but use plain, readable RxJava and the app's current shared helpers.

Right now `openOnlineTerms` reads `linkConfig` from `WebLinkRepository` and picks the online-terms URL for the current language tag and `RegionUtils.getCurrentRegion()`. If there is no config yet, it asks for a reload and passes an empty string to `goToWeb`. The upload action shows a loading dialog. It packs logs through `viewModel.packLogFile`, which fills an `AtomicReference<File>` for the log dir and another for the zip. It then runs a chain of calls named `t.a.o_2.a`, `.a`, `.b(t.a.z.a.b)` and so on, and dismisses the dialog on both success and error.

The problem is readability and drift. Those chain calls say nothing about what they do. I can only guess from their order that they mean create, flatMap, subscribe on io, observe on main, finally delete the zip, and subscribe. The helpers this screen imports have also moved. Other view models and actions already call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. So I'll switch to the current loading-dialog helper in `CommonDialogs`, to `routeToWeb`, to `webLinks` and to `RegionUtils.getRegionName()`.

For the chain, I'll write `Single.fromCallable` → `flatMap` into `LogUploadViewModel.uploadLogFile` → `subscribeOn(Schedulers.io())` → `observeOn(AndroidSchedulers.mainThread())` → `doFinally` → `subscribe`. A new `RxUtils.applySchedulers` exists and would shorten this. I'll keep the scheduler calls inline anyway, because the nearby code I'm aligning with does the same, and the threading stays visible where the dialog is dismissed.

The packing step becomes `LogUploadViewModel.mergeLogFiles(logDirRef, viewModel, zipFileRef)`. That call fills a list of files, so `logDirRef` changes to `AtomicReference<List<File>>`. The new dialog helper apparently returns a wrapper rather than the dialog itself, so both callbacks dismiss through `loadingDialog.dialog`. I still need to confirm that wrapper's shape. The comment about filling the holders should name the new function.

There are a few edge cases to keep. If merging fails before the zip is set, `zipFileRef.get()` is null, and the safe call in `doFinally` skips the delete. `doFinally` also runs on disposal, and `addDisposableUntilDestroy` disposes on destroy, so an upload that is still in flight still cleans up the zip. With no link config, the empty-link fallback and the reload request stay as they are, and only the routing call is renamed.

A test should check that success and failure of the upload each dismiss the dialog and show no message. It should check that the zip file is deleted after either outcome and that a null zip reference doesn't throw. It should check that opening the terms with no config triggers `loadWebLinks` and routes with an empty link, and that with a config the URL comes from the language tag and region name.